The SMS interception code in the blocking service, like several other places in the app, registers its receiver using a hard-coded action string instead of the platform's named constant. Readers have to know that literal to follow the code, and a typo would fail silently. The registration should use the platform's own SMS-received definition, with behaviour unchanged.

In BlockService, the code creates a HighPrioritySmsReceiver and builds an IntentFilter whose action is the literal "android.provider.Telephony.SMS_RECEIVED". It gives the filter priority Integer.MAX_VALUE so the receiver sees the ordered broadcast first, then registers it. The literal works, but nothing checks it at compile time, and it does not show where the value comes from. The platform defines this action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I will use that and import android.provider.Telephony. I will not add my own string constant, because that would just move the literal somewhere else.

The priority, the comment and the registration stay as they are. This is one part of a wider cleanup that swaps magic values for named constants, such as getSystemService names, intent actions and Calendar fields. I still need to check that the app's minimum SDK includes the Telephony.Sms.Intents API. A test should confirm that the registered filter matches the same action string as before.